The playlist loader's default maximum age appears as a bare 86400000L literal, and readers have to do the arithmetic to confirm it means one day. The default should read plainly as one day. Its value and the loading behaviour must not change.

Right now the load handler calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That default only matters when the intent has no max-age extra; the comment notes that createLoadIntent always passes 0. The number itself is correct. The trouble is that it is opaque, so the comment has to explain it. Android already has DateUtils.DAY_IN_MILLIS, which holds the same 24-hour value as a long. I'll import android.text.format.DateUtils and use that constant instead. Adding a private constant to this class would also remove the magic number, but it would repeat something the framework already names. The same literal shows up in the sibling PlaylistManager classes, so I'll change all of them together to keep them consistent.

Behaviour stays the same. The value is identical, the type is still long, and the filename check and the loadPlaylist call are untouched. A test should send a load intent with no max-age extra and confirm that the max age passed to loadPlaylist is still one day. It should also confirm that an explicit 0 still gets through unchanged.